The settings screens call shared Material helpers through one-letter names such as MaterialComposables.i, MaterialComposables.o and Text.b. At a call site nothing says whether the code draws an icon button, a text button or a label, so every reader has to look up the helper to follow what a back button or stepper does. The wanted outcome is that these shared helpers carry descriptive names wherever they are used, in the route lambdas, the framerate field, the crash list, the dump rows and the update screen. Behaviour must stay exactly the same.

Each back-button branch in RouteLambda remembers a b.e0_2 click handler keyed on the dispatcher, with tags 2 through 5 in the later branches. It then passes that handler to MaterialComposables.i with null modifier slots, the constant false as the third argument, an icon lambda such as SettingsComposables.plainBarBackIcon, and the flags 1572864 and 62. The comment already notes that 62 includes the 4 bit. The callers make clear what i is: it takes an onClick, an enabled flag and a content slot, and elsewhere it draws the framerate steppers and the dump share and delete actions. So it is an icon button. In the same way, o takes an onClick and a content slot with a different argument layout, so it is a text button, and Text.b renders strings with a typography style.

I am renaming the helpers at their declarations and updating every call site together. The other option is an alias or wrapper beside the old names. That leaves two spellings in use and adds a wrapper layer that Compose's skipping and group bookkeeping would also see. A plain rename keeps the argument order, the default mask values and the composer threading byte-for-byte the same. I leave the odd names for the icon lambdas and for b.e0_2 alone for now, since they are a separate question.

Files beyond the ones I know of probably call i, o or b as well, so before finishing I need a project-wide search for any call site still using the old names. The compiler will catch misses in Java and Kotlin alike. There is no logic change to pin down with new tests. The existing UI or snapshot tests should still show every back button rendering and dispatching its navigation action. The framerate stepper should still disable decrease once the value is at or below 5.